The movement activity no longer builds against the shared data and list helpers. Those helpers now use different names for the edit-state enum, typed field getters, the calls that end an in-progress edit, the background-task hook and the call that empties the stock list adapter. The activity must use the current names so the project compiles again. Its behaviour must not change: saving, percent validation, back navigation and the unsaved-data prompt should work exactly as they do now. This matters because nothing in the app can ship while this screen fails to build.

The activity leans heavily on the shared dataset and adapter classes. When it saves a culture, it does four things: ends any edit in the search helper and in the stock row adapter, checks for pending percents, reads the event table's state as a `ClientDataSet.State`, and posts if that state is INSERT or EDIT. Three other methods follow the same pattern: `confirmExit` ends edits, reads the state and opens the "data was not saved" dialog, `checkPercentTotal` reads "Sum_Percent" through `getValueAsFloat`, and `resetCounting` reads "CULCODE" through `getValueAsInt`. `LoadCountingTask` overrides `runInBackground` and calls `clearRows` on the adapter when the culture table is empty.

These names no longer match the shared classes. Other callers already use `ClientDataSet.EditState` and override `doInBackground2`, so the enum and the task hook have moved. I take the remaining renames to follow the same scheme: `getInt`/`getFloat` for the typed getters, `releaseFocus` on the stock adapter, `clearFocus` on the search helper, and `clearItems` to empty the list. Nothing about the screen's logic is wrong. The calls just point at names that are gone.

I could add deprecated aliases with the old names to the shared classes and leave this file alone. That would hide the drift rather than resolve it, and other screens are already moving to the new names. So I update the call sites here one-to-one and change nothing else. The one thing I must confirm is meaning, not spelling. `commitEdit` and `commit` were called to push the active cell or search field into the record before posting or checking percents. `releaseFocus` and `clearFocus` have to do the same thing, or saves will silently drop the last typed value. A comment in the lot details screen says panel values reach the record first through `clearFocus`, which suggests it does. I still want to read the adapter's `releaseFocus` to be sure it writes the pending value and does not just drop focus.

Some behaviour has to come through untouched:
- `onBackRequested` makes its own row-edit call only when `stockTable.getRowCount()` is not zero (`confirmExit` then ends the row edit regardless), and that guard stays.
- The percent check still compares the float sum with `== 100` exactly, so a total like 99.99 is still refused.
- In the cancel branch of the exit dialog, `exitPending` is still cleared when "STOTEMPNEWLOT" reads as 1 before the edit is cancelled.
- `getInt` and `getFloat` need to treat null or empty fields the way the old getters did. Otherwise `resetCounting` and the exit check could change behaviour on empty rows. That needs a look in the field class.

Beyond this file, any other activity or fragment that still uses the old names needs the same treatment. The shared row `get` now returns Object, which already forces casts in the selection listeners elsewhere. If this activity reads selection rows anywhere outside the parts I'm editing, those reads will need the same cast. The project build will tell me.

For tests, a successful build comes first. After that, I want these pinned down:
- A value typed into a stock row, then saved without leaving the cell, is posted.
- A percent total of exactly 100 validates and distributes, and anything else shows the error.
- Pressing back with an edited event opens the unsaved-data dialog, and pressing back with no stock rows does not fail.
- Loading a culture code that matches nothing empties both the list and the sum table.